The sync-status update on a sync operation does not go through the same path as the other update statements in the DAO. Activity-status and sync-date updates read their prepared statement from Room-style named fields, but the page-status update does not. Make sync-status updates consistent with the others, so the callable finds its statement the same way and behaves uniformly.

The DAO keeps its update queries twice. There are descriptive fields such as pageStatusUpdate, autoRetryUpdate and activeUpdate. There are also Room-style aliases the update callables read: __db, __preparedStmtOfUpdateActivityStatus (pointing at autoRetryUpdate), __preparedStmtOfUpdateSyncDate (pointing at progressUpdate) and __preparedStmtOfUpdateActive. Page status has no alias. The sync-status method hands B_2.e a PageStatusCallable built from this, status, identifier and page, and that callable probably reaches into pageStatusUpdate directly rather than using the alias convention. That is the odd one out, and the fix is to bring it in line.

I'll add a __preparedStmtOfUpdateSyncStatus field, assign it pageStatusUpdate in the constructor next to the other aliases, and widen the doc comment so it no longer says "two" statements. The method will then build an UpdateSyncStatusCallable that reads the new alias. That beats patching PageStatusCallable in place, because it matches the naming the other callables use. The argument order must stay status, identifier, page, per PageStatusUpdateQuery case 0. Swapping identifier and page would bind silently and update the wrong rows. The new callable class is defined elsewhere, and I need to check whether PageStatusCallable has other users before removing it. A test should run the sync-status update and confirm that only the row matching identifier and page gets the new status.